Two places in the test code fake how the app is running on the device when a push message arrives. PushTest has its own private helper, and the Launch walkthrough builds the same fake inline. The code is duplicated and can drift. Both should use one shared way to say "the app runs with this importance," so tests and the walkthrough stay consistent.

Right now PushTest has a private appRuns(int) helper. It builds an ActivityManager.RunningAppProcessInfo with the app's package name and the given importance, then hands it to the shadow ActivityManager through setProcesses. Launch does the same thing inline, using game.getPackageName() and IMPORTANCE_CACHED, just before it starts GcmService with a RECEIVE intent. That is the same setup written twice. The Host class already gathers shared fixtures like returnResult and app(), so a static helper there fits. It can take the importance and fill in the package name from app().getPackageName().

PushTest then drops its private copy and calls the Host version in both tests, the cached one and the foreground one. Launch replaces its four lines with a single call. Host needs imports for ActivityManager, Context and Arrays. In Launch the package comes from game, and the helper uses app() instead. These are probably the same application package, but I'll check that. The tests themselves should not change. A background message still posts a notification, and a foreground message still posts nothing.